The coroutine that saves a newly chosen theme preset casts its stored value to the wrong type, ColorTheme, when the value passed in is a theme variant. Applying a preset then fails at runtime instead of persisting the choice. The save path should accept the variant that callers actually supply, so that picking a preset works.

In CoroutineLambda, case 5 handles the theme-preset update. It is rebuilt in the create path and run in the resume path. Both places cast this.second to ColorTheme. The resume path reads the current ThemeMode through AppUtils.parseThemeSettings, writes colorTheme.name() under key3, runs each themeRgbKeys entry through d, and then writes the mode. Whoever builds this lambda probably passes a ThemeVariant, so the cast throws a ClassCastException. That needs confirming at the construction site. The fix is to cast to ThemeVariant in both spots. A mismatch between the two casts would just move the failure from create to resume.

The only thing read from the value is name(). The stored preference string stays the variant's enum name, which should match what parseThemeSettings later expects when it reads key3. That is worth checking. I keep the local variable name colorTheme to touch as little as possible. A test should save a preset through this path and assert that key3 holds the variant's name and that the mode is kept unless the preset forces one.